Deferred actions that start a polling refresh or a profile upload still build their jobs with a trailing null continuation argument. The job classes now take only their real inputs, and ProfileUploader is a plain suspend block over a CoroutineScope. These call sites must match so the project compiles and the jobs run as before.

In DeferredAction, case 8 launches a PollingRefresh on the captured LaunchScope through Coroutines.launch without waiting for it. The other case passes ProfileUploader, carrying the ProfileInput, to the view model's launchTask. Both constructors still get an extra null third or second argument, left over from when these jobs carried a continuation slot. ProfileUploader is becoming a public class that implements suspend (CoroutineScope) -> Unit and takes only the view model and the input. The coroutine machinery supplies the continuation when it invokes the block, so the constructor must not expect one. The old calls no longer match any constructor.

I only drop the null argument. Scope, start parameters and payloads stay the same. I will not add a secondary constructor that takes a null, because that would keep the dead parameter alive. Sibling call sites in DialogActionHandler, SaveProfileAction, ActionLambda2 and others get the same treatment. PollingRefresh's new signature still needs a check. A test should confirm that an upload still calls saveProfile with the given input, and that polling still launches without blocking.